View holders in the chat UI are still reached through a cryptic field `b` and method `d()` instead of the standard RecyclerView `itemView` and `getLayoutPosition()`. The dropdown confirm listener needs the same treatment so it keeps working and stays readable once the holders are migrated.

In DropdownConfirmClickListener, when the user confirms with at least one choice but fewer than `minSelection`, the code builds the `livechat_min_selection_required` message and shows a Toast. It gets the Context both times from `dropdown.b.getContext()`. The field `b` is an unclear name for the holder's root view. The surrounding code is moving from the `z0.f0_2` holder type to `RecyclerView.ViewHolder`. After that, the root view is `itemView`, and `b` probably no longer exists on the holder. So this listener would stop compiling, or would read a stale field.

The fix is to swap both uses to `dropdown.itemView.getContext()`. I will not keep an alias for `b`, because that would leave two names for one view. The logic stays the same: the size check, the Toast, and the dismiss-and-send branch. I still need to check the rest of the project for any `.b` or `.d()` left on holders. A test should confirm that too few choices still shows the Toast without dismissing the dialog.